Leaving the partner consent screen doesn't report what happened. Pressing back and successfully revoking a partner's consents should both return to the partners list. That list needs to know which partner, if any, just had its consents revoked, so it can refresh accordingly.

Today the reducer maps OnBackClicked to a navigateTo lambda that calls onBackClicked() on a BranoVanListScreen. The success path of the revoke-consents result calls a different method, onConsentRevoked(branoVan). So the screen has two separate exits, and the caller gets a whole BranoVan object instead of a plain identifier. I want one narrow navigation target: a view interface exposing openPartnersListView(revokedPartnerId: String?). Back passes null, and a successful revoke passes branoVan.clientId. This keeps the reducer from depending on the concrete screen type, and it gives the partners list a single entry point.

Alongside this, the navigateTo type in BranoVanListState becomes ((BranoVanListView) -> Unit)?. The revoke result extension also has to move to the new call, and whatever implements the screen probably needs to implement the new interface. A test should pin down two things. OnBackClicked must produce a navigateTo that calls openPartnersListView(null), and a Success result must call it with the partner's clientId.